The main screen test waits on a real 700 ms sleep so that its second icon tap gets past the app's tap debounce. This makes the suite slow and tied to the wall clock. Each tap in the tests should be accepted by itself, without waiting on real time.

Today settingsAndCrownOpenTheirScreens taps menuIcon, checks that SettingsActivity started, then sleeps 700 ms before tapping iapIcon. The icons ignore a click that comes within 600 ms of the last one. That timestamp is probably held in DebouncedClickListener.lastClickTime, which would be shared state for the whole process. So the sleep only works because of real elapsed time. It also does nothing for the first tap, which can be dropped if an earlier test tapped within the window. Rather than sleep longer or advance a clock, I reset lastClickTime to 0 just before each performClick, so every tap stands alone whatever ran before it.

The same stale state affects other tests that tap through the debounce. AppsTabTest needs the reset before its list-row tap and its empty-text tap. Along the same lines, the shared StandInConnection.disconnect can clear PrefsHelper.instanceRef so that each test gets fresh preferences. The tests should still pin down which activity each tap opens.